The helpers that open a record round or an arcade round of a given mission and level, and that read a private field by reflection, are private to the round test class. A new test of the round rules in the scenes package needs exactly these helpers. They should be shared through the common headless test base so tests in any package can reuse them rather than copy them.

Today the headless test base starts the game, spies on the action and ads resolvers, resizes to 600 by 1024 and waits until the Menu scene is up. The round test then has its own private `record()`, which taps 300,450 and waits for a Game. It also has a private `arcade(mission, level)`, which reuses the current Game or opens a record round, sets the Data flags for arcade mode with the mission and level, and returns `round.setScene(1)` cast to Game. Its package-private static `field` reads a declared field. The new rules test lives in the scenes package, so it cannot see any of these. Copying them would let the two sets drift apart.

I move all three into the base class as protected methods. Protected reaches subclasses in other packages, and private or package-private does not. I import Game and Menu and shorten the fully qualified Menu reference to match. I delete the three methods from the round test along with its now unused Field import. Its callers should compile unchanged, since the signatures match. One thing to watch: `field` uses `owner.getClass()`, so it only finds fields declared on the runtime class itself, not on superclasses or spies. The rules test's calls to `arcade(...)` followed by `completed`, and its `field(round, "newMission")` check, are what prove the sharing works.